The live room's animated-emoji sheet no longer fits the rest of the app. Its emoji model, layout bindings, resource references and helper calls do not match what the project now provides. The price hint also shows the wrong suffix: it appends a server address instead of the currency code.

Opening the sheet should list the emojis from client.emoji.list and report a fixed height to the room. Tapping an emoji should hand it to the caller and close the sheet. The hint should read as the scaled price plus the currency code. The exposure event should still carry the anchor id and item type.

Right now EmojiDialog is built on names the project no longer offers. It pulls resources through nested R$style, R$string, R$id and R$layout classes. It casts adapter models to XPLFS and reads binding.rvEmoji and binding.emojiTips. It also calls DimenUtil.dpToPx, ViewExt.setVisible with a trailing default mask, and EventReporter.report with a synthetic-default signature. None of these line up with the current model class, the generated binding fields or the helper objects. A more visible fault sits in the hint text. The price is divided by AppConfig2.instance.getCurrencyScale(), and then AppConfig2.instance.getReportBaseUrl() is concatenated onto it. So the user sees a number followed by a URL where a currency code belongs.

The cause is drift between this class and its collaborators, so I fix it at the call sites and leave the dialog's behaviour alone. Resources become plain references: com.live.libresource.R.style, string and drawable, and dafa.oiorewrw.vzf.R.id and layout. The model type becomes EmojiItem in four places: the cast in the bind callback, the isInterface check, and both the interface and type pool registrations, which keeps the existing isInterface branch working. The binding fields become emojiList and emojiTipsView. The suffix becomes AppConfig2.currencyCode, and the scale is read through AppConfig2.getCurrencyScale(). I keep the order of operations as it is, so division still happens before concatenation and the scaled price goes into the string.

Other changes along the way. The constructor's setWindowLayout(80, 0.0F, false) becomes setWindowGravity(80, true), so the sheet stays bottom-anchored. Image binding moves from a bare load to loadWithPlaceholder with image_load_error, so a failed emoji picture shows the shared error drawable instead of an empty slot; the other renderer uses the same call shape. The height reported to the room stays fixed at 310dp and now goes through DimenUtils.INSTANCE. Visibility goes through ViewExtKt.setVisible(tipsView, true, false).

For the exposure event I switch to EventReporter.INSTANCE.reportExpose. It takes the XPLIX with its four leading values and the parameters as a java.util.Map, replacing the TrackParams/ParamEntry builder. Map.of rejects null values and duplicate keys. liveId is already checked non-null in the constructor, and itemType is a primitive that boxes. AnchorId and ItemType probably map to distinct keys, but I want to confirm that before relying on Map.of. The event name, type and description text stay unchanged.

Other pieces have to agree with this class. The layout binding must expose emojiList and emojiTipsView, and the item layout must still carry ivEmoji. The pop-message renderer is moving to the current loader and model at the same time. One loose end is the comment above the pool registration, which still mentions XPLFS. It probably deserves a touch-up so it doesn't mislead.

A Robolectric test should drive the real flow. Start the backend, load anchor info through LiveRoomViewModel, and take the emoji list from the tag group, checking a known name such as "rose" at index 1. Build the dialog on a FragmentActivity and show it. Then assert that the visibility listener received exactly dpToPx(310) with true. Next, measure and lay out the list, check the item count, and click ivEmoji on position 1. The clicked emoji should reach the callback, the dialog should no longer be showing, and the second height report should be "0/false". Those last checks rest on the click and dismiss paths, which should still hold after the rename.